The requirements screen defines its own private adapter for plain text rows, and that adapter probably duplicates one the project already shares. The screen should use the shared adapter so text lists look and behave the same everywhere, with no copy to keep in sync.

Right now RequireFragment has a nested static TextAdapter that extends BaseQuickAdapter<String, BaseViewHolder>. It inflates R.layout.item_drop_down and puts each string into R.id.item_tv. The requireAdapter field is typed as the generic BaseQuickAdapter<String, BaseViewHolder>. The project probably already has a TextAdapter in com.welretor.ecs.adapter that does the same work. Before relying on it, I need to confirm that class has an accessible constructor taking a List<String> and renders the same layout and text view. If it differs, the rows on this screen would change.

I'll delete the nested class, import the shared one, and type requireAdapter as TextAdapter so callers get the concrete type. Wherever this file builds the adapter with new TextAdapter(requires), that call should then resolve to the imported class without edits, but I'll check it still compiles. The BaseQuickAdapter and BaseViewHolder imports become unused, so they go. A test should confirm the require list still shows each entry's text, and that adding an item through the dialog still refreshes the list.